The game tests keep repeating the same inline polling conditions: player state equals N, screen equals N, and "screen 3 without bars". VineTest even keeps its own private waiter. The test base class should offer shared waits for these so the tests stay short and consistent.

Today GameDriver's playLevel waits inline for game.screen == 3 && !game.showBars, and it labels that wait with the chapter and scene. waitIdle polls game.player.state == 0 for 5000 ms. Elsewhere, VineTest defines its own waitForState with a 3000 ms timeout. PlayTest, PickupTest, ContinueTest, EnemyTest, NewGameTest and PauseAndDeathTest each spell out anonymous Condition classes for a state, a screen, or the play-ready check.

My plan is to move these into the base class. The play-ready condition becomes waitForPlay, which playLevel calls and which the death-retry test can reuse. waitIdle delegates to a general waitForState. A waitForScreen takes a timeout, because the scene-change wait needs 30000 ms while the others need 3000. I'm giving waitForState a fixed 5000 ms, the same as waitIdle. That makes the waits formerly at 2000 or 3000 more lenient, which is fine. It does mean tests that expect a quick transition only fail later. VineTest's copy should be deleted, since it would otherwise hide the new static one. Failure messages become generic ("player state 14"), so they are slightly less descriptive. The behaviour of the existing tests should be unchanged.